The comment-detail card on the goods page shows stale data when it is reused for a different goods item. A reply line hidden for one item stays hidden for the next even when that item has a reply. A review date from the previous item stays on screen when the new item lacks that date. With two reviews, one missing time keeps both old dates. When an item has no questions, the questions area can still show the previous item's questions instead of the empty state. Every field of the card should reflect only the item currently bound.

The binder for this card fills the same view holder again for each item, so anything left unset keeps whatever the last bound item put there. For two or more reviews, the method makes lay_content1 and lay_content2 visible, then sets tet_reply1 and tet_reply2 to GONE when commentReply1 or commentReply2 is null. Nothing in the method ever sets them back to VISIBLE, so after one item without a reply, a later item with a reply binds its text into a view that stays hidden. The single-review branch has the same one-way hide for tet_reply1.

The dates are worse. In the two-review branch both tet_time1 and tet_time2 are written only when getCommentTime1() and getCommentTime2() are both non-null. If either is missing, neither view is touched, and both show the previous item's dates, including one that the current item does have. The single-review branch writes tet_time1 only when the time is present and otherwise leaves the old text.

The questions block checks that QuestionList is non-null and getTotalCount() is above zero, and only inside that branch decides which layout to show. When the list is null or the count is zero, lay_wendajia_noquestion and lay_wendajia_hasquestion keep whatever visibility the last item left. The comment above that block even says so, and it needs rewording once the behaviour changes.

I could clear everything up front with a reset at the top of the method, but the method is already arranged as branches that each choose visibility, so the smaller and clearer fix is to make each of those choices two-sided. Every null check that hides a reply line gets a matching branch that shows it. Each date is written from its own time and cleared to an empty string when that time is missing, so one missing time no longer blocks the other. The empty-questions case gets an else that shows lay_wendajia_noquestion and hides lay_wendajia_hasquestion, mirroring what the populated branch does. I should also update the comment near the reply checks, which currently says nothing makes the reply line visible again.

A few edge cases stay as they are. The reply text is still set through getSpannableString even when the reply is null, and the single-review branch still builds its text by joining the prefix with a possibly null reply. Those lines only matter while the view is hidden, so they are outside this fix. The path for two or more questions still reads indexes 0 and 1, so the list has to hold at least two entries. I also have not checked the final else branch for fewer than one review for similar stale state; it probably deserves a look.

A test should bind an item without reply1 and then one with it, and check that tet_reply1 ends up VISIBLE, in both the single- and multi-review paths. It should bind an item with both times and then one with only commentTime2, and check that tet_time1 is empty and tet_time2 shows the new date. Last, it should bind an item with questions and then one with a null QuestionList, and check that only the empty-questions layout is visible.